Liking a comment or reply only changes the count label on screen. The item behind that row keeps its old praise state, so when the list rebinds (a refresh or scrolling away and back), the like disappears. The like state should survive a rebind in the comment and reply lists.

When a praise request returns code 0, the click handlers in FruitAdapter3, WenZhangInfoActivity and TextPk_WenZhangInfoActivity set the holder's label (good_types or good_type) to "1" or "0" and swap the icon. They never touch the backing model. As soon as onBindViewHolder runs again, the view is redrawn from the stale hasPraise or praiseFlag and the like is lost. I could reload the whole list from the server after each tap, but that is heavy and flickers. Writing the new state into the list item next to the label update is smaller. For that, CooperationBen2 needs setHasPraise and Text_Comment_Ben needs setPraiseFlag. The cancel branch has to write 0 / "0" so the two stay in step.

In the comment-info test, after the tap and the store check, I call notifyDataSetChanged on the replies adapter to force a rebind. Then I assert that the row containing "高钾水溶肥。" shows "1" in good_types. The article test gets the same rebind-then-assert on good_type.